The shared configuration base needs every app in the family to say which picture goes with a shared link. The heart-rate app has no link-share pages of its own. Without an answer for this app, link sharing from it cannot produce a picture address. It should just use the shared image's own address.

ProjectConfiguration is becoming the place where each app answers the link-share picture question. It is gaining an abstract getLinkShareUrl that takes a SharingService.LinkShareUrlCallback, the image URL and the link-share data. HrConfiguration already implements the other abstract members, such as getPermissionHelper. It has nothing for sharing, so once the abstract method exists this class will not compile until it overrides it. The heart-rate app keeps no link-share pages, so there is no server page to build or look up from linkShareData. The picture is simply the image's own address.

I answer through the callback right away, calling onUrlReceived with imageUrl, or an empty string when imageUrl is null. That way a null never reaches the sharing code. linkShareData goes unused here. A test should check that a given URL comes back unchanged, that null comes back as "", and that the callback fires exactly once.